In the voice call screen, the chosen audio track is prepared in the background and then starts playing no matter what state the screen is in. If the user leaves or closes the call before preparation finishes, the ringtone or voice audio still starts and can keep playing with no screen visible. It also starts while the call is on hold. The player made earlier is never freed either. Audio should start only on a visible, non-held call, and a closed screen should leave no player running.

Right now the coroutine switches to Dispatchers.IO, builds a new MediaPlayer, sets the data source from audioUri, turns on looping, calls the blocking prepare(), and then calls start() right away. It assigns the result straight to mediaPlayer from the IO thread. The player created in onCreate is overwritten without release. Nothing checks whether the activity was paused, put on hold or destroyed during the prepare. A destroyed screen can therefore leave a looping player running that no handler will ever stop, and a paused or held call starts playing anyway.

I'll keep the prepare on IO but stop calling start() there. The handover then happens in a withContext(Dispatchers.Main + NonCancellable) block, which releases the old mediaPlayer, assigns the new player and decides what to do with it. If isDestroyed is true, it releases the new player. If the call isn't on hold and the lifecycle is at least RESUMED, it starts it. Otherwise the player is left prepared, so that onResume or the un-hold path starts it. Those paths probably already call start on the current mediaPlayer, but that still needs a look. NonCancellable matters because lifecycleScope cancels when the activity is destroyed. Without it, the prepared player would be dropped without the release running. Doing the swap on Main also keeps the other handlers from seeing the field change mid-callback.

The exception path stays the same: a null audioUri or a failed prepare is logged and no audio plays. A test should check three cases. When the activity is destroyed during prepare, no player is left playing. When it is paused or on hold, the player is prepared but not started. When it is resumed and not held, playback starts.